Pressing the hardware back key on the camera screen does nothing, so a user who opens the camera from a question has no way to back out with the back button. Volume up and volume down must still take the picture. Back, and every other key that isn't a volume key, should behave as it normally does, so back closes the camera and returns to the question without adding a photo.

At present, `CameraActivity.onKeyDown` forwards key codes 24 and 25 (volume up and down) to the view model by setting a fresh `Event` on `getVolumeButtonClicked()`. It then returns true for every key, and its comment says so: nothing ever reaches the superclass's `onKeyDown`. That is why back is swallowed. The fix is to return true only inside the volume branch and send all other keys to `super.onKeyDown(keyCode, event)`. That restores default back handling, and probably any other system key behaviour the activity was accidentally blocking. I could intercept back specifically and call `finish()`, but that would leave other keys still eaten and would duplicate what the framework already does. The volume keys stay consumed, so they keep shutter behaviour and don't also change the volume.

The test goes in the camera test class. It opens the audit and navigates to the juice-aisle question (6011), which appears under "Store standards". It turns on the camera switch, taps the camera button, and then, inside `JobTestSupport.camera`, dispatches a back key down and key up to the camera activity. Afterwards it should assert that the question's photo list adapter has zero items. That shows back closed the camera without capturing anything. I'll need to check that `JobTestSupport.camera` returns once the activity finishes.